On the activity detail page, the event's address row does nothing when tapped. The title already opens the description page, but users who want directions have no way from the address to a map. Tapping the address should open the map page showing that address.

In the detail list, row 2 carries the title and the location. The test already pins that clicking tvTitle starts BaseWebActivity with a url ending in the activity id. I want tvLocation on the same row to start MapActivity, and the map screen should show the activity's address in its tvAddress view. The natural place for this is the adapter or binder for that row, next to the existing title click handler. The address text probably has to be passed along as an intent extra. Whether the coordinates also need to be passed is something I still need to check.

For the test, I extend the existing detail test instead of writing a new one, because the fixture's address "北京市朝阳公园" is already loaded. After the title check, I click tvLocation, use the next() helper to launch the MapActivity, and assert that its tvAddress reads exactly "北京市朝阳公园". That pins both that the correct activity is launched and that the address is carried through to it. I also update the comment so it mentions the map page.